When a multi-step flow driven by FpFragmentManager is re-created, for example by a rotation, the restored fragment stays under the newly added first step, so the container shows two steps. A step that arrives after the activity saved its state can crash the app. Both should just work.

Today displayFirst uses add on R.id.fl_fragment with get(0). After a rotation, the platform FragmentManager has already restored the previous step into that container. Adding step 0 on top leaves two fragments in the container. The restored one is probably a stale instance without its callbacks wired up. Switching to replace makes the fresh first step take the place of whatever was restored. I could look up the restored fragment and reuse it instead, as the registration activity does. But this manager holds its own list of steps, and those are the ones wired to it, so replacing is simpler and consistent with the other step managers getting the same change.

The later step switch calls commit. When a server reply arrives after onSaveInstanceState, commit throws, so I use commitAllowingStateLoss. Losing that one transition from saved state is acceptable next to a crash. Tests should recreate the activity and assert that fl_fragment has exactly one child. They should also save instance state before an async step lands and check that the next step still appears.